Several fragments and activities pass bare numbers where Android expects named constants: the humidity settings fragment opens its PDF with flag 0X40000000 and shows its "no memory card" toast with duration 0. Readers have to decode these values. The wanted outcome is the same behaviour, spelled with the named framework constants, so the code reads clearly.

In HumiditySettingFrament, the PDF-viewing intent gets intent.setFlags(0X40000000), and the missing-SD-card branch calls Toast.makeText with a literal 0. A leftover comment even explains that 0 means Toast.LENGTH_SHORT. The hex value is Intent.FLAG_ACTIVITY_NO_HISTORY, and 0 is Toast.LENGTH_SHORT. Replacing both with the named constants changes no behaviour. The viewer still launches without staying in history, the toast is still short, and the explanatory comment is no longer needed. I keep setFlags and do not switch to addFlags, because that would change semantics, and this is a readability pass only.

The same pattern appears elsewhere and I treat it the same way. There is the decimal 1073741824 flag in NoiseSettingFragment, a mode of 0 for getSharedPreferences that becomes Context.MODE_PRIVATE, and a 0 orientation for RecycleViewDivider. Where a file lacks an import, for example Context in a test, I add it. Existing tests should keep passing. The humidity test probably checks the started intent, and it could pin that the flags equal FLAG_ACTIVITY_NO_HISTORY.